The attachment holders and click handlers type their callbacks as W3.l_2 and call them through h(). Those names are unclear and don't say what the callbacks are. MediaViewHolder's click and long-click listeners should be ordinary Kotlin one-argument function types, invoked the standard way. Interop gets simpler, and callers can pass lambdas without going through an opaque interface. Click behaviour must stay exactly as it is.

Today MediaViewHolder stores its click and long-click listeners as W3.l_2. It wires the item view with ClickPositionHandler kind 0 for clicks and kind 1 for long clicks, and its long-click lambda calls longClick.h(v) and then returns true. The static getters hand out the same W3.l_2 values, and ClickPositionHandler reads them and calls h with the adapter position. The name W3.l_2 says nothing about what it is, and ClickPositionHandler and the sibling handlers already have to extend X3.i_2 and implement W3.l_2 just to fit in. So the fix is to switch the fields, the constructor parameters and both getters to Function1, and to call invoke instead of h. Adding a wrapper or adapter interface would only pile another layer on top of the unclear type.

This can't be done in one file. ClickPositionHandler must become a Lambda implementing Function1 with an invoke method, and its null checks move to Intrinsics. AdapterClickFunction, AdapterClickHandler and AttachmentViewHolder2 follow the same pattern, and every caller that builds these holders probably needs a look. Tests should confirm three things. A click passes getAdapterPosition() to the click listener, even when that is NO_POSITION. A long click reaches the long-click listener and still consumes the event. A null listener drops the event quietly.